The login screen's fragment, and several sibling fragments (register, forgot password, the collection dynamic list), are written against unclear one- or two-letter names such as C_(), t(), k(), a() and q_() instead of the standard Fragment, ContextCompat and RecyclerView calls. These names hide what each call does, make the lifecycle hard to follow, and probably do not line up with the support library the project builds against. I want these fragments expressed with the ordinary framework API names, so they are readable and build cleanly. The login fragment must still release its WeChat login receiver when its view goes away.

The login fragment now reaches its host through C_() everywhere. It uses it to resolve colors for the snackbars in showLoading and showToast, to build the loading dialog, to register a WechatLoginReceiver for the "weChatLoginSuccess" action, to start the main screen and finish on success, and to hide the keyboard. Its own getContext() override also just returns C_(). Teardown lives in an override named t(), which calls super.t() and then unregisters the receiver. Nothing in those names says which lifecycle point or which object is meant, and I am reading C_() as "the hosting activity" and t() as "the view is being destroyed" only from how they are used.

The fix is to say those things directly. The calls become getActivity(), and the teardown override becomes onDestroyView() calling super.onDestroyView(). I choose getActivity() over getContext() for two reasons. The fragment overrides getContext() itself, so routing internal calls through it would be indirect. Several call sites also need an Activity specifically: finish() in the success path and in the receiver, and probably the keyboard helper. Caching the activity in a field in onAttach is another option the code hints at, but it adds state that can go stale, so I'll call the accessor each time.

Edge cases matter mostly around the receiver. getActivity() returns null once the fragment is detached. The receiver's onReceive calls getActivity().finish(), so it must not outlive the fragment's attachment. Unregistering in onDestroyView covers that, as long as registration happens in a matching view-level callback. The registration sits in a method whose name I still need to check, so that the register and unregister calls pair up across view recreation and no double registration or missing unregister occurs. The getContext() override now returns getActivity(), which can likewise be null when detached. Callers of the view contract should probably keep to the attached window.

This is not confined to this file. The register fragment uses the same C_() pattern, plus k() for resources and a() for strings, which become getResources() and getString(). It also switches its bus import from RxBus to the EventBus under the bus package. The forgot-password fragment uses ContextCompat.c, which becomes ContextCompat.getColor. The collection dynamic fragment uses layoutManager.b and recyclerView.a, which become setOrientation and addOnScrollListener, and q_(), which becomes getContext(). Other fragments probably share these names, so I'll search the project for every remaining use of C_(), t() and similar short names, and update them in the same pass so the build stays consistent.

A test should pin down the lifecycle contract. It should show that the WeChat receiver is registered while the login view exists and is unregistered after onDestroyView, without throwing. It should also check that broadcasting "weChatLoginSuccess" while attached finishes the host activity. A lighter check is that showToast and showLoading resolve their colors and build the snackbar without a null context while the fragment is attached.